The quiz and calculate activity tests each open their JSON asset and read it by hand with an InputStream and Scanner. That repeats parsing work the activities already do. The tests should read the same JSON the activities load, so they cannot drift from the app's own asset handling.

In MainActivityTest, tenDistinctAnswersGiveScorePercentage opens "lovequiz.json" through activity.getAssets(). It slurps the stream with a Scanner using the "\A" delimiter and then builds the JSONObject to get the "quiz" array. CalculateActivityTest does the same with "message.json" to get each score band. Each test repeats the asset name and its own read logic. If the activity's loading ever changes (the file name, the encoding, or how it is read), the tests would still pass against their own copy of the logic instead of the real path. The tests also never close the stream.

I'll have both tests call activity.loadJSONFromAsset() and pass its string to JSONObject. That method probably already exists on both activities, but I still need to check that it is reachable from the test package and returns the full file. With it, the InputStream and Scanner imports become unused and go away. The assertions stay the same. They should still build the question map from "quest" keys and check the quote bands. Now they pin down that the activity's own loader returns parseable JSON with the expected arrays.